When one photo in a gallery folder cannot be opened, the photo grid breaks: the cell for that photo is not given a usable view, so the grid can fail to show the whole folder. A grid cell whose photo fails to open should simply stay empty, while the photos before and after it still show normally. The slide show has a related problem: a swipe onto a photo that cannot be opened should hold on the photo already showing rather than losing track of which photo is on screen.

In the grid adapter of Photos, getView builds the asset path from the galleries folder name, the selected folder and pics[position], then decodes the stream straight into the ImageView. If getAssets().open throws an IOException, the catch prints the stack trace and sets imageView to null, so getView returns null for that cell. The adapter probably cannot cope with a null view, so one bad file takes down the grid. The fix is to keep returning the cell and clear it with setImageDrawable(null). Clearing matters because the comment notes that decoding happens for recycled cells too, so a reused cell would otherwise keep a stale bitmap. While I'm there I'll hold the stream in a variable and close it after decoding.

SlideShowWithSlide has the same weakness. The position index is moved before the image is loaded, and an IOException leaves it moved. So I restore it in each catch: minus one going forward, plus one going back. I'll also test photos for null before reading photos.length.

The test in PhotosTest has to make exactly one asset unopenable while the others stay readable. A Robolectric shadow of AssetManager that extends ShadowArscAssetManager14 and overrides nativeOpenAsset does this. It returns 0 for galleries/flowers/2.png and delegates for every other name. The 0 probably surfaces as a FileNotFoundException from open, and whether this shadow applies under the project's resource mode still needs a look. Applied with @Config to a single test, it should pin down three things: the grid still has one child per photo in FIRST_PHOTOS, cell 1 has a null drawable, and cells 0 and 2 show their photos.